The mine screen fragment no longer compiles against its data binding. The binding now exposes its views under descriptive names that match the layout IDs, such as tvSetting, tvGradeSelect, llCollections and tvLogin. The fragment still refers to older generic names that the binding no longer has. The fragment should use the current names so the screen builds and keeps its behaviour: the setting route, the drawable on the grade-select entry, the collections row height, and moving focus back to the login entry on logout.

Four places in MineFragment3 still use binding fields that have gone. The click handler for R.id.tv_setting and R.id.v_profile_bg opens settings only when mBinding.tvLowerEntry is visible. The logged-in branch sets the top compound drawable on binding.courseButton. The height from mineUiConfig.layoutCollectionsHeight goes to binding.llCollect. In the logout observer, mBinding.emailText gets a posted requestFocus. None of these fields is declared on UserFragmentMineV3Binding any more. In the impl's tag setup, the entries that carried those names now carry tvSetting and llCollections, and the binding's field comments already paired tvLogin with emailText. So the fragment fails to compile.

The fix is to point each use at the field that names the same view: tvSetting, tvGradeSelect, llCollections and tvLogin. I won't add aliases back into the binding. The generic names are ambiguous, and the binding has just been cleaned of them. The profile-background click needs care. Its comment says it should act only while the setting entry is visible, so the visibility check has to be on tvSetting, not on some other view. The logout comment mentions emailText, so I'll rename it there too to keep the comment accurate. The focus logic itself stays the same: it fires only when the stored userInfo goes from non-null to null, and a second null does nothing.

I'll also grep the rest of the project for any remaining use of the old names, such as nameText, menuCollect and settingButton. A test should check three things. Tapping the profile background opens settings only while tvSetting is visible. tvLogin gets focus after one logout and not again on a repeated null. The collections row takes the configured height.